The delimited file record reader mishandles thread interrupts while it waits for data. An interrupt during the retry sleep is swallowed, so the reader keeps polling for up to about 10 seconds, and the caller never learns it was asked to stop. Interrupts should be honoured promptly and reported as an I/O failure. Separately, when a pull fails with an exception, cached fragment state for that request can linger and should be cleaned up with the buffer.

Today readBufferWithRetry retries a zero-byte read, sleeping 100 ms between tries. When Thread.sleep throws InterruptedException, the catch block ignores it and counts the try, so an interrupted thread keeps looping and the interrupt flag is lost. The javadoc even documents this behaviour. I want the catch to restore the interrupt status and throw InterruptedIOException. That exception is an IOException, which the method's callers probably already handle, so no signatures need to change. I prefer this to merely breaking out and returning 0, because 0 already means "no data after waiting", and reusing it would hide the interrupt from the caller. The javadoc needs to say what now happens. A negative count still returns at once, and that path stays as it is.

Throwing from the read path makes exceptional exits through the pull method's finally block more likely. That block already releases the pull buffer when release is set, but the entry in pullFragmentInfos keyed by requestId is left behind. I will remove it on the same path and update the comment to match. A test should interrupt a thread that is stuck on zero-byte reads. It should then assert that InterruptedIOException arrives quickly and that the interrupt flag is still set. Another test should force a failing pull and check that no fragment info remains for that request.